Clean up some confusing spots in the phone state listener. The cell-info permission guard compares the SDK level against a bare number, which hides which Android release it means. In two LTE handling blocks, a local holding the signal's dBm value is named as if it were RSRQ, which misleads readers. One copy even carries a comment apologising for the name. Make the code say what it does, with no change in behaviour.

In onCellInfoChanged, the permission guard checks Build.VERSION.SDK_INT > 22 before asking ContextCompat whether READ_PHONE_STATE is granted. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. It is the same value and the same strict greater-than, so the guard still only applies from API 23 up, as the existing comment says. I'm not switching to >= M. That would also be equivalent, but keeping the operator and changing only the literal makes it plain that the condition is unchanged.

In the two registered-LTE branches, CellSignalStrengthLte.getDbm() is stored in a local called rsrq. RSRQ is a separate measure, so the name is wrong. I'll rename it dbm in both places and drop the comment that explains the bad name. I'm renaming rather than deleting the local, and I'm not replacing it with a real RSRQ reading; either would go beyond a cleanup. The comment says the variable is never used afterwards, but I still need to check the rest of each block for any reference to rsrq before renaming. There is no runtime effect, so existing tests, if any, only need to keep passing. The one thing to confirm is that the build compiles.